The favorite-channel selection flow hands results back with bare numbers: 200 for the normal multi-channel return and 201 for quick preview of a single channel. The presenter and activity each hardcode them, so they can drift apart. They should share one named definition so the meaning is clear and stays consistent.

The presenter currently calls backToPreview(200, favorite.channelList), with a comment explaining that 200 is the code returned to the preview screen. The activity's quick-preview path calls backToPlay(201). Inside backToPreview, the activity shows max_preview_channel_num only when the list has more than 64 entries and the code equals 200. That makes the literal 200 a contract between two classes. If either side changes it, the warning quietly stops appearing, though lists are still cut to 64. The receiving screen probably branches on these same values too, and that still needs a look.

I am putting named result codes in the shared AppConst, one for multiple choice and one for single choice, rather than a private constant in either class. Both sides, and probably the receiver, need the same values. The numbers must stay 200 and 201 so the behaviour does not change. A test should confirm that the presenter's result still triggers the warning for lists over 64, and that a quick preview returns only the tapped channel.